The limit check helper only takes separate success and cancel callbacks, so a caller holding one listener object for both outcomes has to adapt it by hand each time. I want such a listener to be passable directly. Separately, after a successful Lydia offer subscription payment, the discover-offer event must actually be posted on the event bus before the success callback runs.

Right now `BaseActivity.checkLimitAndContinue` takes a `LimitType`, an optional amount and two callbacks: one to continue when the check passes and one when the member cancels. Some callers hold an object with both outcomes, so I'll add a small interface with an authorised method and a cancelled method, plus an overload that takes it. The overload only forwards `limitType` and `amount` to the lambda version and wraps the two methods in lambdas. That keeps the hard-limit, bottom-sheet and subscription flow in one place instead of copying it. Because the listener argument has no default, lambda-style calls should still pick the existing function. Other call sites, such as the credit card navigator and the physical card activation screen, still need a look to make sure they use the current function and argument names.

In `navigateToSubscribeLydiaOffer`, the success branch calls `o(...)` on `EventBus.getDefault()` where it should call `post`, so I'll fix that. The order stays the same: post `OpenDiscoverLydiaOfferEvent` with the subscription date, then call `onSuccess`. A test should check that an authorised check calls only the authorised method, a cancelled check calls only the cancel method, and the amount reaches the check unchanged, including null. It should also check that a successful payment posts the event before `onSuccess` runs.